On the Lucky 7 A, B and C tables, the "..." that ends the last-results strip is drawn in white. It barely shows against the strip's light background. It should read clearly on that background, so the strip visibly ends where players expect it to.

In CasinoBetHelper, the text-colouring branch checks whether relatedName equals the center_dots string. When it does not, it works out a colour per game from the long list of teen and other game codes. When it is the placeholder, it sets the text to relatedName and forces R.color.white whatever the game. The comment above that branch even says "white". On a light strip, white text nearly disappears, and that is the whole problem. The per-game colour logic is fine and only the placeholder branch is wrong.

The smallest fix is to change the placeholder colour to an existing grey resource, colorLightText, and update the comment to say why. I don't want to touch the per-game mapping, because that would shift every result cell. A test should open Lucky 7 A, B and C, drag to the end of the strip, and check that the "..." contrasts with the screen background and isn't covered by the my-bets badge.